When a user has already cropped a cover photo for an upload, taking a new cover shot and then cancelling the camera silently replaces the chosen cover with an empty camera target file. The post should still send the cover the user picked and cropped earlier.

Right now UploadActivity (and UploadActivity_Jiaoyi in the same way) keeps a single imgFile for two jobs. It is both the file the camera writes into, created in ShowGetImageDialog before launch, and the cropped cover that the submit handler sends. So once the camera option is chosen, imgFile is overwritten with the new camera target before any result comes back. If the shot is cancelled, rl_img is still visible, so the submit path still treats a cover as chosen, but imgFile now points at the freshly created, probably empty camera file. I want a separate camera-target field, used by the camera launch and by the request code 1 branch that starts the crop. imgFile changes only when a crop result arrives.

The test in UploadTest crops a cover first and remembers imgFile. It then taps the cover button, picks the camera row, and returns RESULT_CANCELED. imgFile must still equal the remembered file. While I'm here, the FileNotFoundException paths in the submit handler return without dismissing pDialog, so I dismiss it there. I also close the FileInputStream after decoding the cropped bitmap.